The query-building code reads bind parameters from condition sources through two differently named accessors. Parameters are also held in lists typed too narrowly, such as List<String> for values that are not strings. Relation queries should read their bind values through the single value accessor. Parameter lists should be typed generally enough to hold any bound object. This keeps the API consistent and the builders compiling as the shared types are unified.

RelationQueryBuilder collects bind values for a relation query into this.criteria. The main source's values come first, through mainSql.getValues(). Each join's parameters are then appended through keys.getParameters(). The in-subquery MetadataNode is handed keys.getParameters(), and the joined SQL spliced into the statement contributes joinSql.getParameters(). So the class reads the same kind of data through two accessor names. Elsewhere the work is converging on getValues() as the one name: BaseQueryBuilder switches to source.getValues(), and the DDL helpers move their parameter lists to List<Object>. I'll switch the three getParameters() call sites here to getValues(), and change the criteria initializer to the diamond form.

The ordering is what matters. The main values come first, then join parameters in join order, then where parameters, and subquery values travel with their MetadataNode so they bind in place. I'm only renaming the accessor, not reordering appends, so positional binding should be unchanged. It still needs a look whether getValues() returns exactly what getParameters() did on these source types, including same element order and no copy-versus-live-list difference. Other callers of getParameters() probably need the same treatment. A test should build a relation query with a main source, at least one join and an IN subquery, and assert that the criteria list order matches the placeholders in the generated SQL.